Copying the bundled common database from the raw resource to the database file can write a truncated or incomplete file. The code trusts `available()` and a single `read()`, and it leaks streams if something fails. The copy should write the whole resource every time and always close both streams.

Right now the copy sizes a buffer from `bis.available()`, calls `read(buffer)` once, and writes that buffer to a new `FileOutputStream` on `dbFile`. `available()` only estimates how many bytes can be read without blocking, and one `read` may return fewer bytes than requested. Since the return value is ignored, the database file can end up short or padded with zeros. That probably means a corrupt database. Neither stream is closed if an exception is thrown, and the input stream is never closed even on success.

I'm replacing this with a plain read loop over a fixed 8192-byte buffer that writes only the bytes each `read` returns, until it returns -1. I'll use nested try/finally blocks so `fout` is closed when it is non-null and `bis` is closed even if closing `fout` throws. A test should check that the copied file matches the raw resource byte for byte, including when the resource is larger than one buffer.